The reschedule time picker in the branch schedule adapter is unreliable. On devices whose default language is not English, the class date fails to parse and the app crashes when the picker opens. The picker is also sized wrongly: its width comes from the screen height and its height from the full screen width, so it overflows or looks distorted. Opening the picker should work in any locale and fit on screen.

The adapter builds service_date_format with the pattern "dd-MMM-yyyy" and the device's default locale. The service sends month abbreviations that are probably English, so on a non-English device the parse throws a ParseException. The catch block is empty, dateToSet stays null, and then Calendar.setTime(dateToSet) is called on it, which probably throws a NullPointerException. I'll give the formatter Locale.US so parsing no longer depends on the device language. I'll also only set the picker's hour and minute when dateToSet is non-null, so a date that still fails to parse leaves the picker at its default time instead of crashing. viewDateFormat is for display, so I'm leaving it on the default locale.

The sizing bug is a mix-up between width and height. params.width comes from height * 0.75f and params.height is the full width, so in portrait the picker is wider than the screen. I'll base width on the display width and height on the display height, both scaled by 0.75f. A test should parse a date like "05-Jan-2024" with a non-English default locale and get the right hour and minute with no crash. It should also check that an unparsable string leaves the picker usable.